The toaster campaign feature crashes or misbehaves in a few situations. The list of campaigns already read is touched from more than one thread, and iterating it while another thread changes it can throw. A toaster JSON missing an optional field like "text" or the date fields aborts parsing, and every field after it is lost. Image URLs under the media prefix without the expected extra path segment get mangled or break. Also, a failed save of the read-campaign file is only logged. I want these cases handled: missing fields tolerated, odd URLs left alone, list access consistent, save failures surfaced.

The manager keeps campaigns the user has already read in mCampaignReadList. campaignIdAlreadyExist and cleanRead loop over it. setCampaignRead adds to it and readCampagnReadFromFile fills it from the file. Nothing coordinates these methods. If the list is read on one thread while a background load or a mark-as-read changes it on another, the for-each loop can throw ConcurrentModificationException. The check-then-add sequence can also interleave badly. The same risk applies to saveCampagnReadToFile, which walks the list to write it out.

I'll make all five of these methods synchronized on the manager instance. A thread-safe list type such as CopyOnWriteArrayList or Collections.synchronizedList looks tempting, but it doesn't cover the whole job. cleanRead builds removedCampaign while iterating and then removes those entries, and saving has to see one consistent snapshot. That needs a lock around the whole operation, not each call. Java monitors are reentrant, so a synchronized method that calls save will not deadlock. I still need to check that no caller holds another lock and then calls in from a different thread in reverse order.

The save path currently catches every exception, logs a line and returns. The in-memory list and the file then silently disagree, so after a restart a campaign marked read shows up again. I'll rethrow as a RuntimeException after logging, so the failure reaches the caller. The finally block still closes fw and out. This changes behaviour for whoever calls setCampaignRead and cleanRead: a failed write now propagates. I need to look at those call sites and decide whether any should catch it.

In the JSON parsing, the string fields already use optString. But "text", "date_start", "date_end" and their campaign_2 counterparts use json.get, which throws JSONException when the key is absent. Because it is all one try block, one missing "text" skips every field after it, including the whole second campaign. Switching those to json.opt returns null for a missing key, and the existing null and instanceof String checks already handle that. I'll also widen the catch from JSONException to Exception. Once get is gone, nothing in that block throws JSONException, so the narrow catch would no longer compile. A broad catch also keeps a malformed payload from taking the app down.

getImagePath rewrites URLs that start with the static media prefix. It uses the last slash to insert a folder and crop dimensions. If the last slash is the one at the end of the prefix itself, the split does not match the expected layout. I'll extend the condition so the rewrite only happens when lastIndexOf('/') is at or beyond the length of the prefix with its trailing slash. That means a URL like the prefix plus just a file name no longer takes the rewrite branch. I still need to check what the code after that branch does with such URLs; it should probably return them usable as-is.

Tests should pin down a few things. Concurrent setCampaignRead and campaignIdAlreadyExist calls should not throw. cleanRead should remove only entries older than ONE_MONTH. A failed write should now raise instead of passing silently. Parsing a toaster JSON without "text" or the date keys should still fill headline, title and the campaign_2 fields. For getImagePath, test a URL that is the prefix followed directly by a file name, against one with a deeper path, and check the rewrite happens only for the deeper one.